The grid widget's data classes (grid items, per-item layout data, row layouts and the grid config) now expose plain Kotlin properties, and the adapter base class no longer compiles against them. It still calls Java-style getters such as getIndex(), getLayoutData() and isHorizontal(). It also uses two accessors with unclear "Alias" names, getXAlias() and getBoxHeightAlias(). The adapter should read the same values through the properties. Click handling, row splitting, cell placement, margins and size measurement must stay exactly as they are, so the goods grid screens keep rendering identically.

BaseAdapter reads everything about a cell through accessor calls. The click and long-click handlers pull the index from the ViewState's item with getIndex(). getLayoutStrategy() picks a column or row layout from getConfig().isHorizontal(). applyConfig sizes the view from getSplitCount(). onBindViewHolder takes getItems(), getWidth() and getHeight() from each row layout, then for every item it reads getLayoutData() and getIndex(). It builds GridLayout specs from getY()/getHeight() and getXAlias()/getWidth(), sets margins from hasLeft()/hasBottom() and getSpaceWidth(), and sizes the view from getItemWidth()/getItemHeight(). measureHeight and measureWidth multiply getBoxHeightAlias() or getBoxWidth() by the count and add (n - 1) times getSpaceWidth(). The row-splitting path reads isReordering() and getSplitCount().

Those beans are now Kotlin classes with properties, so the getter-style calls no longer resolve. That covers index, layoutData, x, y, width, height, itemWidth, itemHeight, hasLeft, hasBottom, items, isHorizontal, isReordering, splitCount, spaceWidth, boxWidth and boxHeight. The LayoutStrategy file needs the same treatment for itemWidth, itemHeight, index and items, and I'm updating it alongside. The new BaseGridAdapter already reads config.isHorizontal as a property, which is consistent with this.

The two "Alias" accessors are the only spots where I have to think rather than just rename. I'm not sure why they were named that way. The property that takes their place is simply x for the column start and boxHeight for the cell height. I need to confirm in the bean that x and boxHeight return the same values the alias getters did. If the alias getter applied some adjustment, a plain rename would silently shift columns or change every measured height. I'll check that before touching the call sites rather than assume it.

I could add Java-style getter functions back onto the Kotlin beans so this file stays untouched. But that duplicates every property and keeps the odd alias names alive. Switching the call sites to property access is the idiomatic fix and keeps one name per value. The lookups on the adapter itself, getConfig() and getLayoutStrategy(), stay as function calls because they are methods here, not bean properties.

Edge cases are mostly about keeping behaviour fixed. The null handling on layoutData still uses the elvis continue, so items without layout data are skipped as before. The margin expressions keep choosing which flag drives the right and bottom gaps exactly as they do now. I'm only changing how the values are read, not the logic. measureHeight and measureWidth keep their formula. For example, the row count times boxHeight plus (rows - 1) times spaceWidth stays intact. setSkipUnfit still gets the reordering flag. Some other files go the opposite direction: GoodsGridView, GoodsFillScreenView and GoodsBannerView now call getItemSpace(), isWidescreen() or isLoggedIn() as functions. Those belong to different config and listener types, so they don't interact with this adapter, but the whole project has to compile together.

A test should pin down the observable numbers. For a config with a given boxWidth, boxHeight and spaceWidth, measureHeight and measureWidth must return count × box size plus (count − 1) × space. A bound item's GridLayout.LayoutParams must use the layout data's y and height for the row spec and x and width for the column spec. Clicks must report the item's index. Row splitting through the layout strategy must produce the same rows for a fixed item list with reordering on and off. Beyond that, a clean build is the main check for the renames.